The class that holds a style sheet (named button styles with unnamed group headings between them) is called ExtraData. The name says nothing about what the class holds, which misleads anyone reading DisplaySettings, AppSettings or the parser code. It should carry a name that describes a set of styles, and every place that uses it should follow.

In DisplaySettings, the extras field is an ExtraData. It starts as a new instance, and getExtras() lazily recreates it if it is null. The class itself is an ArrayList<ButtonStyle> with find(name) and a static merge. Its own comment calls it a style sheet, so the name ExtraData is the only thing wrong. I'll rename it to StyleSet in app.style. The parser already has getStyleSet(type) returning it, which makes StyleSet the obvious fit and better than something like StyleSheet. I'm leaving DisplaySettings' field and method names (extras, getExtras) alone, so callers of the getter don't break. Only the type changes, and the null guard stays as it is.

Every reference has to move together: imports and fields in PageSettings, SecurityConfig, AppSettings and AppDefinitionParser, plus the static StyleSet.merge call in ReaderSettings. The parser's createStyle signature changes too, and any subclass that overrides getStyleSet will probably need its return type updated. There is no behaviour change, so a successful compile is the real check. A small test could still confirm that getExtras() returns a non-null, empty StyleSet.